The tab bar composable and the other composable functions built on the same composer are hard to read and maintain. The composer's type and the calls made on it carry short, meaningless names, so it takes real effort to see which check decides whether the body runs, where a remembered value is read or stored, and what happens on the skip path. The composer type and its operations should have descriptive names at every call site, so the remember and skip logic reads plainly. Runtime behaviour must not change.

In the tab bar lambda, both branches of the switch on kind do the same thing. They cast the first argument to j02 and read the changed flags from the second. They call N with changedFlags & 1 and whether (changedFlags & 3) != 2 to decide whether to run the body. For each of the two tabs they then work out the selected state from tabViewModel.getSelectedIndex(). They ask f(tabViewModel) whether the model changed and read the slot with K(). When the model changed or the slot holds emptySlot, they build a TabSelectCallback with a byte tag from 0 to 3 and store it with g0. Finally they pass it to p35.b with ThumbColors or TrackColors. On the other path they call Q(). The comments in the sibling files already have to explain what some of the letter-named calls do, which shows the names themselves carry nothing.

The cause is purely one of naming. So I want to rename the type to Composer and give its methods names that say what they do: shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The neighbouring files also need startRestartGroup, endRestartGroup, startReplaceGroup, end, consume and changedInstance. The scope type returned by endRestartGroup becomes ScopeUpdateScope, and its d field becomes block. I could wrap j02 in a readable facade or keep leaning on comments. A facade adds a layer to every composable and leaves the original names in place. Comments drift and do not help when reading a call on its own. Renaming the declarations and every caller together keeps the code one hop from what runs.

The tricky part is overloads. Today d takes an int ordinal and f takes an object, and both become changed. I need to check that calls such as changed(checkinStatus.ordinal()) and the errorCorrectionLevel ordinal call in QrCode still pick the primitive overload rather than boxing into the object one. Java prefers the exact primitive match, but I will confirm it. h must stay distinct as changedInstance. It is a separate method from f, so the two may well compare differently, and folding h into changed would risk altering which slots are seen as dirty. The emptySlot and qp0.a sentinel checks and the flag arithmetic stay exactly as they are. p35.b and the callback byte tags keep their present names and values. Renaming them is out of scope here.

Beyond this file, the Composer declaration itself changes, along with every composable that takes the composer parameter or reads the scope's block field. That includes the check-in status label, the cached composer and the QR code function, plus others I still need to sweep. The build failing on any missed site is my safety net.

Tests should pin down that behaviour is unchanged. When tabViewModel is unchanged across recompositions, each tab's callback instance is reused. When it changes, a new callback is created and stored. When the flags allow skipping, the body is skipped. Tapping each tab still updates the selected index.